Signing out and then signing in as a different account leaves the app showing the previous account's data. For example, the second account's notifications still list the first owner's "Welcome". The background sync also only runs if someone was already signed in at launch, so a fresh sign-in leaves the local tables empty. Reopened forms such as "Forgot your password?" resume at whatever step they were left on. Each session, including an owner opened by the super admin, should start with clean screens and its own sync, and each form should open at its first step.

Right now onCreate builds every view model up front through the private viewModel helper, which keys them on the activity's store. Login, signup, forgot password, dashboard, students, attendance, seat map, payments, billing, settings, notifications, profile, details, add/edit and super admin are all created before anyone signs in. They then live as long as the activity does. The SyncManager is also built once in onCreate, whether or not a session exists. Logout empties the tables and unregisters the push token, but the view models survive it. Whatever the notifications or dashboard view model loaded for the first account is still in memory when the next account arrives. The dashboard view model is even built, and probably starts loading, before any sign-in has happened.

I want view models tied to sessions and screens rather than to the activity's lifetime. Each screen branch in the `when` will ask for its view model at the moment it composes. The helper still returns the same instance while the activity store holds it. At logout I call viewModelStore.clear(), so the next account gets new instances. Profile, settings and billing are shared between the dashboard's tabs and their own screens. I keep them as small lambdas over the same helper so both places resolve to one instance.

Another option is to give every view model a reset method and call them all at logout. That is fifteen classes to keep in step, and any one that is missed leaks data. Clearing the store removes the whole problem in one place.

Sync needs the same treatment. I will build the SyncManager inside a startSync function that cancels the previous session's CoroutineScope and creates a fresh one on Dispatchers.IO. The manager runs on that scope, so I need to confirm SyncManager accepts a coroutineScope parameter. Its network watch then runs a pass right away for the new session. startSync runs at launch only when sessionManager.isLoggedIn is already true. It also runs on login success, on signup success, and when the admin impersonates an owner. Logout cancels the scope before clearing the store. Because syncManager stays a lateinit, it is unset until the first sign-in. Anything that reads it earlier, such as other code or tests, needs a look.

Signup and forgot password are forms that should reset every time they open, not just at logout. For them I give each form its own ViewModelStore, remembered in composition and cleared from a DisposableEffect's onDispose. Leaving the form then throws its state away. A few edge cases need thought. When an impersonated owner signs out, the session goes back to the admin, and the admin's screens should also start fresh, which the store clear handles. Clearing the store while the current screen is still composed cancels that screen's viewModelScope before navigation. That seems acceptable because navigation follows right after clearLocalData. Impersonation restarts sync for the owner and cancels the admin-era scope.

Tests should check several things. After sign-in, the home shows owner figures with no "Session expired", and sync fills the tables; the stub data should give three students and saved settings. After a logout, another account's notifications show "No notifications" and no "Welcome". Reopening forgot password lands on the "Request Reset OTP" step. The profile and workspaces tests now have to wait for the dashboard to render before they reach into its view model, because that view model no longer exists until its screen composes.